Building a challenge for a bookmarks collection currently searches every subject and category to find which one holds that bookmarks object. When no subject or category matches, it throws instead of producing a challenge. Bookmarks already know their owner, so the challenge key should come straight from that owner. This avoids the needless scan and the failure.

Right now the Bookmarks branch of the challenge factory calls bookmarksOwner. That helper walks subjects() and then categories(), matching by reference on it.bookmarks. If neither has a match, it throws IllegalArgumentException. So the key "bookmarks:…" depends on that lookup succeeding, and the lookup fails for any Bookmarks instance that is not the exact object held by a subject or category, such as a fresh or copied one. Since Bookmarks exposes an owner, as TestQuiz does, I can pass studyObject.owner to ownerKey directly. This matches the TestQuiz branch, and the helper can then go away. I'd rather do that than harden the scan, because the scan only re-derives something the object already carries.

I need to check that Bookmarks.owner has the type ownerKey expects, and that it is always set. A test should build a Bookmarks challenge and pin its key to "bookmarks:" followed by ownerKey of the owner, for both a subject and a category owner.